A bot's typing indicator never appears in a conversation, even though bots send a show-typing object before they finish a reply. The app parses that object, then drops it without a word. Users get no sign that the bot is working, and the screen looks stuck until the answer arrives. The indicator should appear when a bot's show-typing object arrives through push messaging, and it should clear when the bot's next message lands. The test for this should go through the real message path, not announce the typing state itself.

Today `MessageFilter.parseMessage` gets every chat object from `createChatMessages`. Its comment admits that show-typing objects fall through the type checks and produce no `PrestoMessage`. `processMessages` in the FCM service only works with that parsed list, so nothing ever posts a `ShowTypingEvent` for real bot traffic. The conversation screen already listens for that event, but it only hears it when someone posts it by hand. The current `theTypingIndicatorShowsUntilTheBotsMessageArrives` test does exactly that. It builds a `ShowTypingEvent`, posts it on the `EventBus`, then feeds a bot message to the service. So it passes while the real path is broken.

I want `processMessages` to look at the raw chat objects itself. For each one whose type is "show-typing", it posts a `ShowTypingEvent` with `showShowTyping` set and `botOriginName` set to the conversation's id. It does this before it walks the parsed messages. That way, when a batch carries a typing object and a reply together, the reply that follows can still clear the indicator. I could have made `parseMessage` post the event, or return a marker message for typing. But `parseMessage` is a parser that builds `PrestoMessage` objects. Tying it to the `EventBus`, or passing a fake message through storage, would leak UI signaling into code that others call just to parse, such as a test that stores a late message directly. Calling `createChatMessages` a second time is cheap, and it keeps the concern inside the service. I also update the `parseMessage` comment to point at the service.

The test should go end to end. It first waits until the test server has registered this device's FCM token, because otherwise no push would reach the app. Then it types "Busy?", taps send, and waits for the typing indicator to show. The fake bot probably answers with a show-typing object followed by its text, so this step depends on the server doing that. Next it waits for the reply "News got "Busy?"." to appear in the message list. After idling the main looper, it asserts that the indicator is gone. The direct `EventBus` and `ShowTypingEvent` imports leave the test, and it needs `assertFalse`.

Real push delivery in tests means bot messages can arrive at awkward moments. In the group-settings test, a message lands while the user is leaving the group. `onActivityResult` for a left group then has to destroy the messages loader before finishing, so the list binds nothing from the deleted conversation. That test needs to restart and resume the screen to cover this case.